The network callbacks on the withdrawal admin screen give their parameters names that do not match what they receive. In both `OnResponse` and `Faill` the second argument is called `state_code`. For a successful response that argument is probably a message, not a status code, so the name misleads anyone reading or extending these handlers. Other screens name the same callbacks in different ways, and in at least one place a name mix-up made the code look wrong. I want every handler on this screen to follow one naming convention, with no change in behaviour.

This screen has four requests that use anonymous `HttpConnection.NetWorkCall` implementations: the bound account info, the pay password check, the pay password status and the Alipay auth address. Each `OnResponse` takes `(response, state_code)` and each `Faill` takes `(msg, state_code)`. The bodies use only the first argument, either parsing `response` as JSON or showing `msg` in a toast or in the dialog error. The second argument is never read here. The problem is only that the names are wrong, and a wrong name invites misuse later.

The other screens are moving to a single pattern: the success callback gets the payload and then a message, and the failure callback gets a message and then a code. In the one-yuan order screen the failure parameters had been called `(code, msg)`, and a comment there said the toast showed the code. Once the names follow the same order as everywhere else, that toast plainly shows the message. Arguments bind by position, so that line behaved the same before and after. Here I name the success callback's second parameter `msg`, and the failure callback's second parameter `code`. I keep `response` as the first success parameter because the bodies already use it and it reads clearly. The other screens use `data`, but renaming `response` would mean editing every parse line for no real gain. What matters is that the second positions agree everywhere.

The one risk in renaming is shadowing. The new `msg` parameter in `OnResponse` would hide any field or outer local of the same name inside those bodies. The current bodies do not refer to `msg`, so nothing shifts now. It is still worth checking whether the activity has a `msg` field that someone might expect to reach from inside these callbacks. `code` carries the same risk on the failure side. The interface method names stay as they are, including the spelling `Faill`, because renaming them would touch every implementer.

There is no behaviour to test. The screen should compile, and each handler should still parse the same JSON keys and show the same text. A quick manual pass is enough. A failed password check should still show its error inside the dialog without closing it, and the account fetch should still show a toast when it fails.